The generated binding classes, DialogLocationPermissionBinding among them, fetch their default component from helper classes spread across several ad hoc packages. Default-component lookup should come from the standard data binding entry point in every binding. Then bind and inflate behave consistently and no longer depend on those scattered helpers.

Today the convenience overloads of DialogLocationPermissionBinding take no explicit component. These are bind(View), inflate with root and attachToRoot, and the single-argument inflate. Each delegates to its component-taking overload with bindingsupport.DefaultBindings.getDefaultComponent(). Other bindings reach the same idea through bindings.DefaultBindings or binding.DefaultBindings, so the app has at least three differently named sources for what should be one process-wide default. Rather than collapse them into yet another local helper, I point every binding at androidx.databinding.DataBindingUtil.getDefaultComponent(). Data binding already owns that default, so each overload still delegates with the default component and passes root and attachToRoot through untouched.

In this file I use the fully qualified name, so no import is needed. Files that imported a DefaultBindings class need their import swapped. I still need to check whether anything sets a component through those old helpers and not through DataBindingUtil. If something does, that setup has to move too. A test should inflate and bind through the convenience overloads after DataBindingUtil.setDefaultComponent and confirm that component is the one used.